The FTP users settings screen is out of step with the rest of the project. It relies on an in-house FTP user wrapper where the FTP server library's own user type should be used. It also calls helpers under old names that sibling fragments no longer use, and it has an opaque view-compat call whose meaning is unclear. The screen should build against the current base fragment, folder picker, server manager and list-item APIs. Listing, adding, editing and deleting users, and the layout-direction handling on wide layouts, should behave exactly as before.

Today `UsersConfigFragment` models users with an `FtpUser` class that has `setHomeDir`, `getHomeDir` and `isEnabled`, and it implements `BillingListener`. Strings come from `getResString`, folders are picked through `pickerHelper.chooseDirectory`, and `serverManager.listUsers()` is treated as a `List<String>`. On wide layouts it calls `j0_2.z0(view, 0)`, a name that says nothing about what it does. The sibling fragments in this area are moving to `getStringResource`, and their list entries use `setVisible(true)` where they used to use `setEnabled(true)`. This file has to follow the same names, or it stops matching its base class and helpers.

I'm switching the user model to the library's `org.apache.ftpserver.usermanager.impl.BaseUser`. The server manager hands users around in that form (`getUser`, and whatever `InputDialogs.showFtpServerUser` and the `Action.Matcher2` callback receive), so a wrapper only adds a conversion layer. The property names change to fit the library: `setHomeDirectory`/`getHomeDirectory`, and `getEnabled` in place of `isEnabled`. `setEnabled(true)` stays the same on a new user. The fragment's listener interface becomes `ResultListener`. The callback methods it has to provide still need a look, so that nothing it overrides goes missing under the new name.

`listUsers()` now returns an array, so I wrap it with `Arrays.asList` rather than rewriting the loop. The filtering logic stays as it is: a null user or the anonymous account is skipped, and the rest become `ListItemInfo` rows. Each row has the name as title and the home directory as subtitle, and its checked state comes from the enabled flag. The row builder's `setEnabled(true)` becomes `setVisible(true)`, as in the other config fragments. That is probably the same flag under a clearer name, but I want to confirm it doesn't change whether rows respond to clicks.

The opaque compat call becomes `ViewCompat.setLayoutDirection(view, 0)`. Zero is the left-to-right direction constant in `ViewCompat`, so the wide layout is still forced LTR, as it is now. The folder picker call becomes `pickFolder` with the same title, starting directory and consumer.

Edge cases are mostly about the new data shapes. `Arrays.asList` throws on a null array, so I need to check whether `listUsers()` can return null when no users are stored, and guard if it can. In the validation callback, `getHomeDirectory().trim()` assumes the dialog always fills in a home directory. A new user is seeded with `serverManager.getKeyStorePath()`. An edited user keeps whatever the library stored, so a user with no home directory would fail there. The order of checks must stay the same: name uniqueness and format only for new users, then the existing-directory check, then writability, then the absolute path is saved. Only after all of these pass does it save, reload and flag the change. `getName()` is used for the dialog title and for the delete confirmation, and it must keep working on `BaseUser`.

Other places need the same treatment: the user dialog in `InputDialogs`, the server manager's user methods, and the other fragments already moving to `getStringResource` and `ViewCompat`. Tests should cover several cases. Adding a user with a duplicate name is rejected. A user whose home directory doesn't exist is rejected. A valid directory is stored as an absolute path. The anonymous account never appears in the list. Each row's checked state matches the user's enabled flag. An empty user store gives an empty list instead of a crash.